In the batch payment-bill entry grid, two row behaviours have no protection. First, when a user picks a payer bank account that does not hold the row's current currency, the row should take the account's own default currency instead of keeping one the account cannot pay in. Second, once a row's settlement type is moved off the credit-type settlement, any settlement number typed for it should be cleared so a stale reference is not saved. Both need to work reliably and be held by automated checks, because a wrong currency or a leftover number produces a bad payment bill.

The fixture for the batch input tests has only one currency, CNY with id 11, set as the org's standard currency through cas_cashmgtinit. It has one bank account, 40, which holds only CNY and is the default pay account. It has two settlement types: 70, which is the default with settlementtype '0', and 71 with settlementtype '4'. With that data, no row can ever meet an account that lacks its currency, and no row can ever use the type whose number should go away later. So neither behaviour can be exercised.

I widen the data rather than build a separate fixture, so the new case runs against the same open batch. I add USD as id 12. I add account 42, which holds only USD and defaults to it. I add settlement type 72 with settlementtype '7', which is probably the credit category the test name refers to. I leave acctstatus and isdefaultpay off account 42 on purpose. Account 40 should stay the one picked by default, so the existing assertions about defaults, and the isdiffcur checks, should be unaffected. I still need to run the whole class to confirm that.

The test sets payeracctbank to 42 on row 0 and expects the row currency to become 12. It then sets settletype to 72, enters "LC-1" as settletnumber, switches back to 70, and expects the number to be null. The switch back to the ordinary default type is the edge that matters: moving from credit to non-credit must clear the number. I do not pin moves between two non-credit types. I still need to check the plugin's value-change handling for payeracctbank and settletype. If it does not already swap the currency when the account lacks it, or clear settletnumber when leaving the credit type, that logic has to go in alongside these checks.

There is one more risk to watch. Switching the currency may set off other changes on the row, such as exchange rate or the different-currency flag. After the account switch this test asserts only the currency field, so it stays narrow and does not break when those rules change.